The old home's Discover tab has fallen out of step with the shared pieces it depends on. The rolling headlines strip and the service grid are now built around a different item type and adapter than the ones this tab still feeds them, and the content-type fields on the ad model have changed type. As a result, the tab no longer builds or shows correctly. When it is hosted against the current backend, it should show the top article in the headlines, list the service entries, and list the articles newest first. Tapping a service should open that service.

Right now the fragment builds its five-column service grid with ServiceFunctionAdapter. It fills the grid through setData followed by notifyDataSetChanged. Its click listener gets a position and looks the service up again with getData().get(position). The headlines view gets the raw List<NewsBean> through ltvHeadlines.setList(lastNews). This tab needs to match the adapter and item type that the rest of the app now uses for these widgets. That likely means ServiceUserAdapter for the service grid and AppAdBean items for the headlines view, so both call sites have to change.

For the services, I am switching to ServiceUserAdapter. I keep the existing item_service_function row layout so the grid looks the same. It takes a boolean, and I pass false; I still need to confirm that false gives the plain display this grid wants. Its listener hands over the tapped item directly. That is simpler than the position lookup and cannot point at a stale index after the list is replaced. Loading goes through setNewData, which probably replaces the list and refreshes the view in one call. The visibility logic around it stays as it is: llService starts hidden while services is empty, and loadServiceData shows it only when mBase has entries.

For the headlines, I could build AppAdBean objects field by field. A Gson round trip from the NewsBean list into a List<AppAdBean> is shorter and keeps the same data as long as the field names line up. The risk is in that alignment. Any field AppAdBean names differently is silently dropped. The headline's item click still reads the item's id for opening the article and for reporting the click, so I need to check that the id and the title survive the conversion. The branch for an empty lastNews, which hides rlHeadlines, is unchanged.

ADBean's content type is now an int, and its content type data is now a ContentTypeData object. Every caller that passes these to NewsClickUtil.baseJump has to take the new types. The sibling news fragment is one of those callers. Other callers probably need the same look.

A test should host the Discover tab the way its pager does and point it at the stub backend. The headlines should contain the top seeded article ("城区新增三座口袋公园"), followed by the first seeded entry ("口袋公园"). That proves the Gson conversion kept the visible title. The article adapter should hold four rows, with "冬季供暖今日全面启动" first and visible on screen, which pins the newest-first order. A companion check that the live tab still lists its rooms guards the sibling tab under the same setup.